The mail app hosts the online storage module, but it can only reach it through a lookup by class name that quietly does without the module when the class is missing. Now the module has to be a fixed part of the mail app. When hosted this way, the cloud tab's main fragment (SmartDriveFragment) and the module's entry class (FileModule) must get their dependencies from the mail app's application component, the same way the trash list fragment already does. Otherwise the cloud tab and the module's start-up jobs cannot work inside the mail app.

ModuleApplicationComponent implements ApplicationComponent for the module while it runs in the mail app. It already has a hand-written inject for TrashListFragment. That method calls TrashListFragment_MembersInjector.create with the component's fields (tracker, context, accountManager, hostApi and others) and with small factories such as RxCommandExecutor::new or a lambda that builds DevicePerformanceIndicator from context.get(). It has no inject for SmartDriveFragment or FileModule, so neither one can be filled from the mail app's side. The Modules registry is about to build FileModule directly through FileModule::new instead of finding it by name, so FileModule has to be injectable by this component.

I am following the TrashListFragment pattern instead of adding a separate provider class, so the component stays a single place that is easy to read. SmartDriveFragment needs accountManager, tracker and hostApi from the fields. It also needs per-call factories: ExperimentalFeaturesConfig and UsageMonitoring built from context.get(), Navigation built from context.get(), and ResourceExplorerProvider::new. FileModule needs autoUploadManager, RxCommandExecutor::new and ModuleJobScheduler::new. The arguments are positional, so each create call has to match its injector's parameter order exactly. I still need to check those signatures, because swapping two providers of compatible types would compile and still be wrong. ApplicationComponent needs the two matching inject declarations. The account manager test can no longer assume that the online storage module is absent, and HostActivity can now refer to SmartDriveFragment directly to pick the cloud tab.

A test should check that injecting a SmartDriveFragment fills every member, and that each factory reads the current context. It should also check that FileModule receives a working job scheduler, and that Modules.start returns the online storage module when that module reports it should be enabled.